Two problems in messaging. In the new-announcement editor, the issued-date field is not laid out visibly (it gets no width). In the receiver filter opened from a conversation, ticking a receiver's checkbox leaves the selected count unchanged, though tapping the row updates it. Both should work, so teachers see the date and an accurate count.

The messaging tests open the announcement editor and go straight to the limit picker, so nothing checks the issued-date view. I will assert that tvDateIssued has a width above zero once the editor is shown. The cause is probably in the editor's layout, which I still need to look at. In the conversation flow, the test stops after the teacher's mailbox check. ivSelectContact opens a filter screen whose rows carry a checkbox, item_filter_receiver_cb_title. A tap on the row updates filter_receiver_cb_count, but a tap on the box does not. Probably the checkbox takes the click itself and never reaches the code that updates the count.

Two fixes are possible. I could make the box non-clickable so the row handles every tap. Or I could send the box's clicks through the same toggle as the row. Either way there must be one path that changes both the selection and the count, so the row and the box cannot drift apart. I still need to decide which one by reading the adapter. The test reads the count text, taps the box of the first row in filter_receiver_recycler, and asserts that the text has changed. It also prints the before and after values so a failure is easy to read.